The tracking-mode change animation in TrackingModeChangeAnimatorView takes its per-entry matrix interpolation helper from a shared math utility object, Outlines. That object's location and shape are unclear. The animation should use a simple, clearly owned interpolation helper, with identical visual behaviour.

Right now the animator's update loop walks the nine values of the transform. For each index it computes currentValues[i] through Outlines.affineOffset, passing toValues[i], fromValues[i], percent, and fromValues[i] again. Then it pushes the result into animateInfo.matrix with setValues. The only dependency on app.shared.util.math.Outlines is this one static-style call. I want this file to call a plain top-level affineOffset from app.util instead. That removes the indirection through a vaguely named holder object, and it matches the wider tidy-up where related classes move to standard kotlin.jvm.internal.Intrinsics names.

The argument order and values must stay exactly as they are, so the interpolation result does not change. The top-level function needs to exist in app.util with the same parameter order and the same arithmetic as the current helper. I still need to check that its semantics match, and whether other callers of Outlines.affineOffset need the same treatment. A test should check that, at percent 0 and 1 and at a midpoint, the computed matrix values equal what the old helper produced.